Login-related request codes and result values are hard-coded as bare numbers such as 64, 21488 and 13 in several screens. That makes them hard to read and easy to get out of step. Each value should be referenced by one shared, meaningful name wherever it is used.

NXCheckUserInfo opens NXLoginActivity through startActivityForResult with the literal 64 whenever no cached token exists, and its javadoc repeats that number. NXBaseActivity, NXMyAccountFragment and NXDoctorTimePointActivity do the same with 21488. NXBaseActivity's onActivityResult compares against 21488 and a result of 13, and the required-field mask is tested with bare 1, 2, 4 and 8. Any caller that matches on these numbers has to copy them by hand, so a typo quietly breaks the round trip.

NXCheckUserInfo already implements NXKernelConstant, so I'll refer to CHECK_INFO_REQUEST_CODE through that interface and keep the value at 64. That way existing handlers still match. Another option is a private static final per class, but that scatters the same numbers across files again. The javadoc should name the constant, not the number. Whatever handles this result elsewhere probably still compares against 64 and needs a look so it uses the same name. A test should pin the constant's value and check that the launched request code equals it.